Layout views are looked up through a shared id-holder class, ResIdsMain, that only copies R.id values under the same names. The copies add indirection and need syncing whenever a layout id changes. Views should be looked up through their generated R.id ids directly.

Right now VoicePlayButton inflates view_voice_play_btn and finds contentLayout, statusText and playIcon through ResIdsMain fields like id_record_item_content. Those fields just alias R.id.id_record_item_content and the rest, so the aliases only add a second name to keep in line with the layout. Several other classes rely on the same block of aliases: RecordButton, DialogUtils, StringListAdapter, LoggerRecyclerView and ItemValueView. I will switch all of them to R.id. Then I can drop the alias block and the R import from ResIdsMain.

The hard-coded hex entries in ResIdsMain stay where they are. Their doc comment says they must match the resource table, so the alias cleanup does not touch them. In VoicePlayButton the ResIdsMain import becomes unused, so I remove it. The R import is already there for the layout. Nothing changes at runtime, because each alias held the same R.id value. The compiler is the real check here: I still need to look for remaining references to the deleted aliases elsewhere. A simple inflate test that checks the three views are non-null would confirm the lookups.